The time label on the progress bar goes stale. Dragging the thumb, or updating the progress from code, moves the bar but leaves the label showing the old time. The label should always show the time at the current position, so the readout matches what the user sees.

In ProgressView, the touch handler turns the touch X into a fraction of the track: it subtracts getProgressLeft() from mCurrentPositionX and divides by getProgressWidth(). It then passes mStartTs, mEndTs and that fraction to mListener.onProgressSet. The progress setter stores mProgress and maps it onto the track. Neither path touches mTime, the formatted string the view probably draws as its label, so the label stays at whatever it was last set to.

I'll compute the fraction once into a local. From it I'll derive the timestamp mStartTs plus (mEndTs − mStartTs) times the fraction, format it with Utils.getDuration into mTime, and hand the same fraction to the listener so the label and the callback agree. In the setter I'll format progress directly. The cast to int truncates, so a test should check that a drag to the middle of a 0–100 range labels 50, and that setting progress 25 labels 25. Touches outside the track may give fractions below 0 or above 1; that clamping still needs a look.